On the search screen, submitting an empty query still starts a search. Both the keyboard search action and the search button decide whether to go ahead by checking the search button's own label, not what the user typed in the search field. That label is probably never empty, so the check almost never stops anything. Both paths should do nothing when the search field is empty, and the screen should otherwise behave exactly as it does now. The status and navigation bar setup in this activity also uses method names that are hard to read and should use ImmersionBar's normal API.

At present, `initActivity` sets up ImmersionBar through a chain of calls whose names are unclear. I read them by position against the library's usual sequence. The first enables fitting system windows. The next two set the status bar and navigation bar colour to resource 2131034176. The next two set dark status bar font and dark navigation bar icons, with alpha 0.2F, whenever `uiMode != 33`. The last call applies everything. After that come the search-type switcher adapter, a click handler on `searchText`, and an editor action listener on `searchEdit`.

The bug is in the emptiness guards. The `searchText` click lambda first checks whether the label equals a particular decrypted string, and calls `onBackPressed()` if it does not. It then returns early only when `binding.searchText.getText()` is empty. The IME_ACTION_SEARCH branch of the editor listener has the same guard, also on `searchText`. The text that matters is the query in `binding.searchEdit`, which is what both paths pass to `switchTab` afterwards. So an empty query slips through, hides the keyboard, shows the tabs and runs a search with an empty term. The fix is to test `binding.searchEdit.getText()` in both places. The first comparison stays on `searchText`, because it really is about the button's label.

For the ImmersionBar setup I want readable names: `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The two dark-mode calls in the library take the boolean first and the float second, so the arguments must be swapped: `(uiMode != 33, 0.2F)`. Copying the old argument order would not compile, or would bind to the wrong overload. The colour resources and the `uiMode` condition stay exactly as they are. The other activities that set up ImmersionBar need the same rename so the codebase is consistent.

While fixing the click handler, I'll also move the two larger lambdas out of `initActivity`. The item-selected logic becomes a method that takes the adapter, the view, the data map and the position. The search-text click becomes a method that takes the view. I hook them up through the existing numbered dispatcher listener classes, passing a case id and the activity. This matches how some other activities already route their clicks, for example `ClickDispatcher3(1, this)` in the atlas screen. The alternative is to keep the inline lambdas and only fix the guard. That would work, but it would leave this activity routing its clicks differently from the atlas screen. The new methods stay package-private so the dispatchers can call them.

The part that worries me most is the dispatch side. `MultiDispatchListener` with id 0 has to call the item-selected method with the adapter it was built with. `ToolClickListener` with id 4 has to call the click method. I still need to check both classes and add these cases if they are missing. A wrong id would either do nothing or run another activity's handler. The item-selected body itself stays the same: hide `switchLayout`, play the container transform back to the button, update the button text and edit hint, call `setSelection`, then `switchTab`. The editor listener also stays a lambda; only its guard changes.

Tests should cover four cases. With `searchEdit` empty, tapping the search text while its label matches the expected value does not call `switchTab`, and neither does the keyboard search action. With text entered, both paths hide the keyboard, make `tabs` visible and search with the typed query and the current switch label. When the label does not match, tapping it still goes back. Picking an item from the switch list updates the button text, the hint and the adapter selection, and switches tabs. Finally, the bar appearance in light and night mode should look the same as before.